In the shared proposals fragment, the back button's visibility is set by reading the VISIBLE constant through an instance field called view, not through the View class. Writing it that way is misleading and triggers static-access warnings. The constant should be read the usual way, as the past events screen already does after its own cleanup.

In Shared_Proposals, three places call back.setVisibility(view.VISIBLE): one in the setup block commented as running after the first setid call, one right after the font is loaded, and one in onResume. Here view is an instance field, and VISIBLE is a static constant on View. Java resolves static access through an instance at compile time, so the behaviour is probably already correct whether or not view is null. Still, the form suggests a dependency on that field, and the IDE flags it. The fix is to write View.VISIBLE in all three spots, which keeps the value the same and only makes the intent clearer.

PastEvent has the same pattern with view.GONE on create_new_event_id, and it gets the same treatment. Other fragments likely use this idiom too and still need a look. There is no behaviour to test. A check that the back button stays visible after onResume is enough.